The check and save listeners used by this story-problem quiz screen (mixed addition and subtraction, level 1) read the activity's buttons, radio groups, radio options, score texts, result text and preferences under names the activity does not declare. The back-navigation helper the ad callback calls is also named differently from what the activity offers. As a result the screen does not build or wire up properly. The listeners should find the same views and preferences the activity already loads, and the ad dismissal should still fall through to normal back navigation. Existing behaviour on the screen should stay the same.

Today the activity keeps its views in fields named for their layout role. There is backButton, question1Option1 through question25Option3, questionGroup1 through questionGroup25, solutionText1 through solutionText25, resultText and preferences. onCreate fills all of these and attaches listeners, for example AnswerSaveListener on backButton2. The listener classes, though, probably refer to the activity by a different vocabulary: checkButton, option1a/option1b/option1c and so on, radioGroupN, scoreTextN, result34, totalScoreText, text34 and sharedpref. None of those exist on this class, so every listener access fails. The static back helper has a related mismatch. It is called callSuperOnBackPressed here, but the callback that uses it expects invokeSuperOnBackPressed.

I could rename the existing fields everywhere in this class, or rewrite the listeners to use the activity's names. Both are large edits across code I'd rather not disturb. The listeners are probably shared in style with the sibling quiz activities, which are getting the same treatment: extra public fields under the listener names, assigned from the already-loaded views at the end of onCreate. I'll follow that pattern. I'll declare the alias fields at the top of the class and assign them after all findViewById calls and listener setup. The alias mapping is checkButton to backButton, optionNa/b/c to questionNOption1/2/3, radioGroupN to questionGroupN, and scoreTextN to solutionTextN. Both result34 and totalScoreText point at resultText, and sharedpref points at preferences. For the back helper I'll rename the method rather than add a second one. Its body and the reason it exists stay unchanged: it goes through the private superOnBackPressed so the final onBackPressed override doesn't show the interstitial again.

Timing matters. The aliases are assigned at the very end of onCreate, after the listeners are attached. That is fine because no click can reach a listener before onCreate returns. Anything that touches an alias during onCreate itself would see null, and the class comment already warns that fields stay null until onCreate runs. The aliases are plain reference copies. If some later code reassigned an original field, the alias would go stale. As far as I can tell all view fields are only set in onCreate, but that is worth a quick check.

text34 is deliberately left unassigned in onCreate. Its comment says it is set by the listeners, so it starts as null and anything reading it must tolerate that. result34 and totalScoreText are the same TextView, so writes through either name land on one view. That matches the single result text in the layout.

Other things need a look too. Every caller of callSuperOnBackPressed for this activity has to move to the new name, probably the interstitial dismissal callback. The listener classes should be checked so that each name they read on this activity now exists with a compatible type: Button, RadioButton, RadioGroup, TextView, String and SharedPreferences. I should also confirm no listener expects a field I haven't aliased. The sibling screens use different spellings (option1A, choice1a, answerLabelN, selectedTextN), so I must not copy their names here blindly.

A test should start the activity and confirm that after onCreate each alias is non-null and is the same object as its source field. Examples are checkButton and backButton, option25c and question25Option3, and scoreText25 and solutionText25. sharedpref should be the same object as preferences, and text34 should still be null. Pressing the check button should update resultText through the listener. Dismissing the interstitial should trigger the plain back navigation via invokeSuperOnBackPressed without the ad showing a second time.